StockMessageHandler no longer compiles because the quote manager and quote response APIs it calls were renamed elsewhere. The broker-queue and quote handling paths need to call the current method names so the handler builds again. Runtime behaviour must stay exactly the same.

In the BROKER_QUEUE branch the handler asks provider.getQuoteManager() for parseBuyBrokers and parseSellBrokers on the payload parts. It then builds a BrokerPair and takes parts[0] as the label. Further down it turns a non-null quoteResponse into a QuoteSnapshot with toQuoteSnapshot, and maps tradeSession to a QuoteUpdateHours value. Those methods have been renamed on the quote manager and the quote response class, so these call sites are stale. The buy side is now findBrokers and the sell side is findBrokerArray. The snapshot conversion is now toSnapshot.

The fix is only to update the call sites. I keep the buy/sell order, the label taken from field 0 and the session mapping as they are. Adding wrappers under the old names would keep two vocabularies alive, so I won't. The names findBrokers and findBrokerArray don't say which one is buy and which is sell. I should check that each still returns the side I pass to BrokerPair, and that both accept the same parts array. Other callers of the old names elsewhere probably need the same update. A test should feed a broker-queue payload and assert that the buy and sell lists land on the correct sides of the pair and that the label is parts[0]. It should also check that the snapshot's tradeSession still maps 1 to BEFORE.